The response observers cast their presenter's view to the old `View` interface of each contract (PlanGoodsContract, SubOrderListContract, PlanOrderListContract, and others). Those callbacks now belong to each contract's `View2` interface, so the casts point at the wrong type. The observers should call the view through the interface that declares these callbacks, so that empty-view, plan-goods and error handling keep working.

In this refresh observer, `onNext` first calls `super.onNext` and then branches on `apiResponse.getCode()`. When the code is 0 it casts the view returned by `PlanOrderSubOrderListPresenter.viewForEmptyView(presenter)` to `PlanGoodsContract.View` and calls `showEmptyView()`. Otherwise it casts the view from `viewForPlanGoods` the same way and calls `showPlanGoods` with the message. The callbacks are moving to `PlanGoodsContract.View2`. If the cast stays on `View`, the code either fails to compile or throws ClassCastException, depending on what the view actually implements. I could make the presenter accessors return a typed view and drop the casts, but that reaches into every presenter. Changing only the cast target keeps the change mechanical.

The ordering stays as it is: `super.onNext` runs first, and the code-0 branch versus the else branch is unchanged. The same cast swap is needed in the sibling observers for PayContract, OrderReceiveContract, OrderConfirmContract, SubOrderListContract and PlanOrderListContract. The views these accessors return probably need to implement `View2`, and that still needs a look. A test should feed code 0 and a non-zero code and check that the right `View2` method is called, with the message passed through on the else branch.